Many view lookups across the project still wrap findViewById in explicit casts to TextView, LinearLayout, ImageView or Button. These casts are redundant on current Android SDKs and show up as lint warnings. They make the code noisier. The wanted outcome is cleaner lookups that behave exactly as before, applied the same way everywhere, including TabBarView.

In TabBarView, setTabLayout casts the tab_layout lookup to LinearLayout, setRightButton casts ok_textview to TextView, and getTabViewLayout casts tab_textview on the inflated view to TextView. Since API 26, findViewById on View and Activity is generic and returns T extends View. The target type is inferred from the assignment, so every one of these casts is redundant. Dropping them keeps the same runtime behaviour: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if the project's compileSdk is at least 26, which probably already holds but still needs a check.

I'll leave the chained forms such as ((TextView) dialog.findViewById(...)).setText in RequestData alone. There the cast is what tells the compiler the type, because a generic result has no assignment target to infer from. The same cleanup applies to HomeActivity, ActionBarView, Test and RequestData. No test changes are needed beyond confirming the build passes and tabs still render.